Across the app, methods named initAll do unrelated things. In WebViewActivity, initAll just builds and returns the home page URL, and the pop menu setup calls a method named handleSpecialClick that really wires up the tools/settings page tabs. These misleading names make the browser code hard to follow. Each method should carry a name that says what it does, with no change in behaviour.

In WebViewActivity, initAll is public and returns a String: the wap home URL with a channel parameter from ChannelUtils.getMetaValue. It initialises nothing. It is used when the home button is pressed, as the fallback load in setup when no book info URL applies, and from outside the class. The TabCloseListener reloads the last remaining tab with activity.initAll(), and BrowserJobTest compares loaded URLs against web.initAll(). Also, the private handleSpecialClick(View) called from the pop menu setup looks up tv_tools and tv_set and attaches PageSelectListener to each. It handles no special click; it sets up the menu's pages. Renaming them to getHomeUrl and initPopMenuPages states their real purpose.

This is a pure rename, so nothing about what loads should change. Because initAll is public, I have to update every caller in the same pass. That means TabCloseListener's call and its comment about the last tab, and both assertions in BrowserJobTest. Other activities have their own unrelated initAll methods (SplashActivity, FeeSelectActivity, FeedbackActivity, ChargeResultActivity), so I'll rename those to match what they do as well, taking care not to confuse them with this one. The existing tests should pin this down once their two assertions are updated: pressing iv_home loads getHomeUrl(), and deleting the last tab reloads it with getHomeUrl() and hides the pages panel.